The picture-grid success handler, like the other Volley handlers, implements an interface named `p_2.b_2` and overrides a method called `a`. Those names are unclear and make the code hard to read and maintain. The handlers should use the standard Volley listener type and callback name, so their intent is obvious.

Today `PicturesResponseHandler` implements `p_2.b_2` and overrides `a(Object)`. The method casts the response to a String, clears the list and rebuilds the grid from the "data" array. The naming hides that this is just Volley's success listener, and the same pattern repeats across the other handlers: the quotes, categories, frames, start list, splash config and song download callbacks. I'm switching this file to import `com.android.volley.Response` and implement `Response.Listener`, with the override renamed to `onResponse`. The body stays as it is, including the clear-before-parse behaviour that can leave the list empty or partly filled.

This only works if every implementer and every call site moves together. Any request built with one of these listeners, and anything that still calls `a`, needs a look, or the build breaks. The listener is used raw, so the `(String)` cast stays. A test should check that a valid {"data":[...]} body still fills the adapter.